Nothing currently checks that a multi-option checkbox custom field on the deal edit screen opens with its own saved selection. When a deal has a Source value and also a later checkbox field such as "Channels" with "Phone" saved, the field's dialog should check exactly "Phone". It must not show another field's value or an empty selection. Please add a regression test for this. A mismatch here would let users quietly overwrite stored values when they save the deal.

The deal tests already cover creating deals, linking contacts, and going from the detail toolbar's edit action to SaveDealActivity. None of them covers a custom field whose stored value comes after another field's value for the same deal. The risk is that the edit screen matches stored values to fields by their order, not by customFieldId. If so, a checkbox field could open with the Source value, or with nothing checked. I am only adding a test in this file. Whether the screen already pairs values correctly still needs a look while I run it.

To set this up I add records to the fake server. First, a groupMembers entry with rel_id 2, group_id 2 and ordernum 2, which probably places the new field in the deal form. Second, a dealCustomFieldMeta entry labelled "Channels" with fieldType "checkbox", options "Email" and "Phone", displayOrder 2, visible on the form and not required. Third, a dealCustomFieldData entry for deal 1 and field 2 with the value "Phone". The test opens the deals tab and taps "Acme renewal". It waits for the detail screen, triggers R.id.edit_item, waits for SaveDealActivity to show "Channels", and taps that field.

The assertion reads the latest ShadowDialog. It collects the CompoundButton views that are actually shown and keeps the text of the checked ones. It has to equal exactly listOf("Phone"), not just contain it, so that an extra checked "Email" or a checked Source value also fails. The dialog may fill in asynchronously, so I await the condition before asserting. I also treat a missing dialog as null instead of crashing. The test needs imports for android.widget.CompoundButton and standin.obj.